The audio cache service's public method for storing a track's saved playback position is called setProgress2. The "2" suffix reads like a leftover or a second variant, but there is only one such method, and its pair for reading the position is called getProgress. Callers in the podcast list and episode screens, and the service tests, all have to use this odd name. The method should be renamed to the plain setProgress so that setting and getting progress read as a matched pair. Nothing about what the method does should change.

In AudioCacheService the position setter is declared as public final void setProgress2(String filename, int progress). When the cache object is present, it passes the call straight to cache.setProgress(filename, progress). The service tests already read values back through service.getProgress("x"), so the read side carries the natural name and the write side does not. I see nothing in the method that explains the suffix. It does not overload anything, and the inner cache call it wraps is itself named setProgress. The name is unclear, and it makes every caller look like it picked a special variant.

The fix is a plain rename of the declaration to setProgress, followed by an update of every call site. I am not adding a deprecated setProgress2 alias that forwards to the new method. The callers are all inside the project, so a forwarding shim would only keep the confusing name alive. I am also not changing the signature or the null check on cache. The parameters keep their order, String filename then int progress, and the body stays the same, so behaviour cannot change.

The call sites in the episode screen cover several cases. One passes the seek position before starting or binding audio in the cached-playback, streaming and download branches. Another updates the stored position from the seek bar listener using getCurrentFile(). A third handles the position-changed path that uses fileName. The last resets progress to 0 for the playlist's current item after audioService.seekTo(0). Each of these keeps whatever guard it already has, either audioCacheService != null or the null check on item2, and only the method name changes; the calls in the cached, streaming and download branches have no guard of their own. The same rename has to go into the other podcast list activity and its episode screen, into the list screen that calls through a field named cacheService, and into AudioCacheServiceTest. A project-wide search for setProgress2 should come back empty afterwards, because any missed reference will fail to compile.

There is one edge case to check. Adding a setProgress(String, int) to the service should not clash with an existing member of that name, and the class should not implement an interface that already declares it. I should confirm that before renaming. Because the method is final, no subclass override can be left behind. Since the inner call is on the cache object, not the service, the shared name causes no recursion.

For tests, the existing cases in AudioCacheServiceTest already cover the behaviour once they call the renamed method. One sets progress for "x" to 5000 and then checks that switchFile saves the map to a.dat. Another sets progress before the first switchFile and expects getProgress("x") to still return 5000 afterwards. A third sets progress during a download and checks the DOWNLOADED broadcast. They should pass with no change to their assertions, which confirms the rename kept behaviour intact. Beyond that, a successful build is the main check that no caller was missed.